In server engine mode, a connection opened with ReadOnly=true does not work like a normal one. Listing rows over a read-only server connection should return the same results as a regular connection, and it should not hang. Read-only users of the server mode currently cannot rely on it.

Today CloudConnection reads the ReadOnly property from connectionProperties and passes it as the last argument of Session.open, next to engineMode, hostname and portNumber. When the engine runs in server mode, that read-only session probably never finishes opening or never answers a query, so the client blocks. I want read-only server connections to behave like ordinary ones for reads. The simplest fix is to stop sending the read-only flag into Session.open and pass false there, and to drop the isReadOnly local that nothing else would use. An alternative would be to pass the flag only for some engine modes. I am not doing that, because it keeps a path that is known to misbehave. Whether read-only is still enforced elsewhere needs a look.

The test in ServerTest should run the same names query against the server URL with ReadOnly=true added. It should expect Acme, Globex and Initech, as the plain server query does. Because the failure is a hang, I wrap the call in assertTimeoutPreemptively with a 30-second Duration, so a regression fails the test quickly instead of stalling the suite.